Several activities pass bare integers (0 or 1) as the orientation argument to setLinearAdapter. A reader cannot tell which number means horizontal and which means vertical without looking up the RecyclerView constants or trusting a nearby comment. The calls should state their orientation by name, so intent is clear and layouts stay the same.

In GuidancePenDeatailsActivity the recycler is set up with setLinearAdapter(binding.recyclerView, 0, adapter, this). The 0 is meant as horizontal, and the same pattern appears across other activities: 0 for the image strips, 1 for the vertical lists. In one place a comment ("0: horizontal orientation") is all that explains the number. These literals probably match LinearLayoutManager.HORIZONTAL and VERTICAL, but I still need to check that setLinearAdapter hands the argument straight to a LinearLayoutManager and does not apply its own mapping.

The fix is to pass LinearLayoutManager.HORIZONTAL here and import it from androidx.recyclerview.widget. I prefer this over a separate constant of our own because the framework name already says exactly what is meant. Every caller needs the same treatment, not just this file, and the now-redundant comment can go. Behavior should not change. A check should confirm that the guidance-pen user list still scrolls horizontally and that the vertical lists still scroll vertically.